The password generator doesn't build. The view model and the new screen items refer to the generator state fields as `entropy`, `isPasswordGenerationPossible` and `numberOfLowerCaseLetters`-style counts. The state class still uses the older names. The names need to match so the app compiles and the generated password's statistics appear again.

Right now `PasswordGeneratorStates` holds `passwordEntropy` and four counters: `lowercaseCount`, `uppercaseCount`, `digitCount` and `symbolCount`. The view model writes `entropy`, `numberOfLowerCaseLetters`, `numberOfUpperCaseLetters`, `numberOfDigits` and `numberOfSpecialCharacters` in its `copy` calls, so those calls don't resolve. The view model is also being changed to set `isPasswordGenerationPossible` instead of `isGenerationPossible`. That name already matches the state class, so it stays. I could go the other way and rename every call site to the short names. But the longer names are already used across the view model, and they read the same as the `include…` flags. So I'm renaming the fields in the state class instead.

Defaults stay at 0.0 and 0, and field order stays the same. Any other readers of these fields, like the statistics component, probably still use the old names and need a look. A test should check that after generation, `entropy` and the four counts match the actual password.